The add-password screen is full of bare numbers. Sync flags are written as 0 and 1. BLE reply command codes appear as 0, 1, 2 and 15. The success flag is compared against a literal 1, and the reply timeout is hard-coded as 10 * 1000 with a 1000 tick. The other BLE activities repeat the same literals. A reader can't tell what a value means without the protocol notes, and changing the timeout means editing every screen. The screen should express these values by name, using the same shared definitions as the sibling activities. Its behaviour must stay exactly as it is.

Right now AddPasswordActivity stores the new password with setIs_sync(0) and setAddordelete(1). In the BLE reply handler it switches on getDecodeDataCMD() with cases 0 and 1 for the login/code-check step, and 2 and 15 for the password reply. In both places it checks success by comparing getDecodeRequestSuccessFlag() to the literal 1. initView builds MyTimeCountDown(10 * 1000, 1000). All of this works, but only someone who knows the protocol can read it. EventListActivity, FingerprintListActivity and PasswordListActivity carry the same literals, so I'm giving this screen the same named values they use.

Each literal gets swapped for an existing or shared name. Command codes come from BLEEventApi: LOGIN_CMD and MODIFY_CODE_CMD for the first pair, MODIFY_PWD_CMD and ADD_NOT_NORMAL_PWD_CMD for the second. The success check compares against DecodeCommand.BUSINESSDATA_SUCCESS. The stored flags use DBFlag.NOT_SYNC and DBFlag.ADD_TO_LOCK, which means a DBFlag import. The countdown takes BaseApplication.BLE_CONNECT_TIMEOUT and BLE_CONNECT_COUNTDOWN, and BaseApplication is already imported. I could add private constants inside this activity instead, but that would just repeat the literals per screen. Shared definitions keep every BLE screen agreeing on the protocol and on the timeout.

The main risk is a silent value change. The switch labels must be compile-time constants, so the compiler will complain if the BLEEventApi fields aren't static final. It won't complain if one holds the wrong number, though. I still need to confirm that LOGIN_CMD is 0, MODIFY_CODE_CMD is 1, MODIFY_PWD_CMD is 2 and ADD_NOT_NORMAL_PWD_CMD is 15. I also need BUSINESSDATA_SUCCESS to be 1, NOT_SYNC 0 and ADD_TO_LOCK 1. The timeout constants should equal 10000 and 1000, and the comment above the countdown says the lock gets 10 s, so a different value would make that comment wrong. Two distinct case labels must not resolve to the same number, or the switch stops compiling.

Everything else stays as it is. The order of the database writes is untouched, as are the handler messages MSG_ADD_LOCK_PWD and MSG_ADD_LOCK_PWD_SUCCESS and the failure branches that post toasts. Since the same substitution is being made in the sibling activities, I'll check that each of them uses the same names. The remaining BLE screens probably still hold literals and need a look later.

A small unit test should assert the numeric values of these shared constants against the protocol: the four command codes, the success flag, the two DB flags and the 10000/1000 timing. That way a later edit to any of them fails loudly instead of breaking lock communication or sync state. A decode test feeding a command-15 success frame should still produce MSG_ADD_LOCK_PWD_SUCCESS.